The detail and favorites screens talk to their views through method names that don't match what the methods do. The one called to "reset fabs" actually shows a progress dialog, "is item ready" checks storage permission, and "show error" asks for that permission. This makes the presenters misleading and easy to break. Every name should say what the method really does, and the screens should behave exactly as they do now.

Right now the DetailPresenter constructor calls resetFabs, initFabMenu, setupToolbar, setupListeners and setupAdapter. In the night_status activity these do other things: resetFabs shows the progress dialog, initFabMenu opens the asset and favorites databases, setupToolbar assigns the views, setupListeners builds the toolbar, and setupAdapter attaches the ViewPager page listener. isItemReady checks WRITE_EXTERNAL_STORAGE, showError asks for it, and toggleFavorite saves the favorite. The favorites pair has the same problem: showLoading only attaches the share click listener, getItemCount returns noImagesFlag, and isImageReady and showShareError are the permission check and request. I'm renaming these and not moving their bodies, because moving the code would change behaviour in ways that are hard to spot.

The call order has to stay the same: progress, database, views, toolbar, page listener. The view-assignment step must run before the others that use those views, and it still does. Comments that name the old methods need updating too, such as the one in onRequestPermissionsResult and the ones about noImagesFlag and the share FAB listener. Any other class that implements DetailView or FavoritesView still needs a look. A test with a mock view should check the constructor call order, and that when the permission check fails the presenter requests permission and doesn't download or share.